View lookups in the game screens go through a hand-maintained ResourceIds holder (ResourceIds.Id.worldTable, ResourceIds.Id.hintLetterButton and so on) and not through the resource identifiers Android generates. The hint button also reads its attributes by bare positions 0 to 3. A second id table can silently drift from the layouts, so a renamed or reordered resource gives a wrong or null view at runtime, not a build error. Every lookup should use the generated R ids and styleable indices, so resource mismatches fail at compile time.

Right now MainFragment finds every view through ResourceIds.Id constants: worldTable, backLayout, message, category, hintLetterButton, hintWordButton, getCoinsButton, hintButtons, totalWords and coinsCount. The same file already reaches for com.calvobex.findword.R.layout.toast_hint_word, R.drawable.ic_klapovukhyi and R.string.score_value by their fully qualified names. So the fragment mixes two sources of identifiers. The generated R class is already the source for layouts, drawables and strings. ResourceIds is a separate table that someone has to keep in step with the XML by hand.

The risk is drift. If a layout id is renamed or the ids are regenerated, ResourceIds still compiles. findViewById then returns null or the wrong view, and the first sign is a failed Intrinsics.checkExpressionValueIsNotNull or a ClassCastException at runtime. HintButton has the same weakness in a worse form. It calls getString(0), getResourceId(1, 0), getString(2) and getDimensionPixelSize(3, 0) on the result of ResourceIds.Styleable.HintButton. Those positions only hold as long as the attribute order in the declare-styleable matches. The fix is to use R.id.* everywhere and R.styleable.HintButton with its named indices: HintButton_hintName, HintButton_hintImage, HintButton_hintPrice and HintButton_hintImageMargin. Then a missing or renamed resource breaks the build.

I could keep ResourceIds and have its fields delegate to R. That keeps the second name for the same thing, though, and leaves the two-source problem in place. Replacing the references directly is simpler, and the file already uses R for other resource types. In MainFragment I swap the import of ResourceIds for R and rewrite each lookup as R.id.<name>. The member names are the same, so behaviour should not change. The existing fully qualified com.calvobex.findword.R references stay valid with the new import. I leave them alone to keep the change mechanical. I am not touching the repeated findViewById calls or the duplicated button-locking runnables. Cleaning those up is a separate concern.

The same replacement has to happen in MenuFragment (recyclerView, getCoinsButton), in MenuItemViewHolder (disabledArea, itemName, lockedImageHolder, available, imgChecked, leftMark) and in HintButton (tvHintName, tvCoinsQuantity, iCoinsImage, plus the styleable). Those files already import R, so there only the ResourceIds import goes. HintButton's class comment talks about indices 0-3, so it needs updating to just say the values come from the HintButton styleable. Other files may still reference ResourceIds, and they need a search. Once nothing uses it, ResourceIds can probably be deleted, but I have to confirm there are no remaining callers first.

One edge case: every name used must exist as an id in the layouts. For example, worldTable has to be declared with that exact spelling, or R.id.worldTable will not compile. That failure is exactly what I want, but I need to check each name resolves. The styleable attribute names hintName, hintImage, hintPrice and hintImageMargin must also match the attrs declaration. Otherwise the build fails, or the wrong attribute gets read if two are swapped.

For tests, the build itself is the main guard. Beyond that, an instrumented test should inflate the game screen and assert each looked-up view is non-null and of the expected type: WordTable, the HintButton pair, the coins LinearLayout and the text views. A test that inflates HintButton with known hintName, hintPrice and hintImage values should check that the label, price and image end up in tvHintName, tvCoinsQuantity and iCoinsImage.